On high-density screens the level numbers on the level-selection buttons come out too large, because the 18 sp label size appears to be scaled by the screen density twice. Labels should be 18 sp, scaled by density exactly once, on any screen.

The level list builds its buttons in code and sets each label's text size. The code that computes that size still needs a close look. My guess is that it converts 18 sp to pixels by multiplying by the density, then hands the result to a setter that treats the value as sp and scales it again. At the default density of 1 the two paths give the same number. That is probably why the existing test never noticed. On hdpi, though, the label grows to 1.5 times its intended size.

The cleaner fix is to state the unit once, either pixels already converted or sp left to the framework, and not rely on the one-argument setter. Other places that size text by hand should get the same check. To pin this down, the level-list test should run with an hdpi qualifier so that density is 1.5. It should then assert that a label's getTextSize equals 18 × 1.5 with a small tolerance. A double-scaled value would fail that assertion.